When a save-archive download fails, nothing happens. The progress dialog stays on screen with no way to close it, and the user is never told what went wrong. A failed download should end the wait and show an error message, the same way failed list and delete requests already do.

Right now the download listener in ArchiveNetViewModel calls onComplete only from the success path. onDownloadFail is empty, and its own comment notes that downloads have no error callback. The activity shows mProgressDialog while a download runs, so on failure the dialog is never dismissed and nothing reaches the user. The cause is simply that the failure is swallowed.

I don't want a separate error LiveData or a second callback parameter. Instead I'll post the failure to the existing errorMsg by setting it to Exception(throwable).message. The activity already observes errorMsg and toasts it, so in that observer I'll also dismiss mProgressDialog. This means list and delete errors will now dismiss the dialog too, which is probably harmless if it isn't showing, but that is worth checking. Because errorMsg is shared, I'll widen its doc comment to say downloads also write there. Setting .value requires the main thread, so I need to confirm the download library delivers onDownloadFail on the main thread; if it doesn't, postValue is needed. A test should force a download failure and assert that errorMsg gets a non-null value and that onComplete is not invoked.